On the split shipment screen, pressing submit sends the splits as soon as any single order item is fully split. Items that are still only partly split, or not split at all, get posted as if the order were complete. Submitting should only go through once every order item in the order is fully split. Otherwise the user sees the "No changes found" alert and nothing is sent. Separately, when the server rejects a split, its status message should be shown to the user.

Today `onSubmitClick` starts with `isSplitCompleted` false. It walks `ordersListBO.getOrderItems()` and calls `attemptAddSplit()` at the first item whose `isSplitComplete(id, quantityC)` is true, then breaks. So one finished item is enough to post everything. I'll invert the check. The flag starts true, the loop breaks on the first item that is not complete, and only after the loop do I either call `attemptAddSplit()` or show the changes-not-found alert. This keeps posting to a single call site, which is simpler than calling `attemptAddSplit()` from inside the loop. An order with no items would now pass straight through to submit. That probably can't happen from this screen, but I'll note it. While here, the failure branch of the response handler calls `parser.getStatusMessage()` and throws the result away. It should go through `AlertOP.showAlert` so a rejected split isn't silent.

The test for order A-4006 has to pin the new rule down. I'll put one desk chair into each of the first two splits and submit. Since the printer paper is untouched, it should show the "No changes found" dialog, with zero KSKSplitOrder rows counted. Then I dismiss the dialog, add a third split carrying the paper, and submit again. That submit should succeed, and the existing wait for KSKSplitOrder to reach 1 and the split fragment to close still holds.